The attachment UI model class in app.attachment.ui is named with inconsistent casing compared to the project's other UI models. Nearly everything else ends in "UI": ThreadUI, RecipientUI, ParticipantUI, AssignmentUI, AssignmentSubmissionUI. Rename it to follow that convention across the codebase so its name matches its siblings and can be found predictably. Behaviour must not change.

The message thread mapper takes and returns the attachment UI model in several places. toMessageAttachment and toAttachment take it as a parameter. toAttachmentUi and toMessageAttachmentUi construct it from an Attachment and a MessageAttachment. Its imports sit right next to RecipientUI, ThreadUI and ParticipantUI, so the mismatched casing stands out. The problem is purely naming. The class is used widely: stream and submission mappers, the data classes for assignments and submission history, the paging source and its factory's type parameter, adapter actions, and Java data-binding classes. So the rename has to land everywhere at once or the build breaks.

I'm renaming only the type, not the methods. Names like toAttachmentUi and AttachmentUiMapper keep their current spelling, and so does the setAttachment parameter name. Changing those would widen the change beyond the type itself. Constructor calls keep the same arguments, including the named isFlagged, so mapping output is unchanged. The Java binding classes probably need a look for generated counterparts and layout XML variable types that still reference the old name, and a text comment in SubmissionMapper gets updated too. There's no new behaviour to test. The check is that the project compiles and the existing mapper tests still pass with the same field values.